The value translator builds its combo-box labels from option names, and it imports its lookup-map and map-factory types from packages that no longer match where the rest of the app now keeps them. Other device code, such as the device-type mapping, already reads an option's text through the string accessor that service values now expose. This translator should read the option the same way and import the relocated map types, so that it compiles against the shared model again and shows the same localized option labels to users.

For a combo-box property, the translator parses the stored value as a decimal index and picks that entry from property.getOptions(). It casts the entry to ServiceValue and takes its name. It then looks for a TRIGGER-screen localization for that name in LocalizationRegistry. If there is none, it tries valueLabels, and failing that it returns the raw option name. A non-numeric value still throws NumberFormatException from Integer.parseInt, and the lookup order stays the same.

The need here is consistency with the shared model. Code that changes alongside this file, including DeviceMappings.addDeviceTypes, reads an option's text with asString(). The imports have also moved: MutableLookupMap now lives under maps, and MapFactory under app.maps. I'll switch every getName() call in the combo-box branch to asString() and update those two imports. The multimap import stays as it is. I could have pulled the repeated option lookup into one local variable, since valueId already holds the same value. I'm leaving that structure alone to keep the edit limited to the accessor change. I'm also not adding bounds checks on the index, because the current behaviour stays as it is.

I should check that asString() returns the same text getName() used to return for option entries. If it returned, say, a numeric value instead, the localization keys and valueLabels keys would stop matching and users would see different labels. A test should set up a combo property whose options have known names and pass an index string. It should assert three outcomes: the TRIGGER localization is used when one exists, the valueLabels entry is used when it doesn't, and otherwise the raw option text comes back.